The continuation class that resumes the suspended settings read in BackupViewModel still re-enters querySettings, a method the view model no longer has. Resumption should go back into the read of whether the script guide has already been shown. Otherwise the suspended call cannot pick up where it stopped.

Today RepositoryQueryContinuation stores the resumed result, sets the sign bit of label to mark a resumption, and calls this.repository.querySettings(this). Its doc comment also names querySettings. The view model is being reshaped. The one-shot reads become scriptGuideShownOnce, exitActionOnce and exitCleanSelectionOnce, each awaiting settingsFlow.first(). So this resume path has to point at scriptGuideShownOnce, which reads scriptGuideShown from the first real settings. I will change only the re-entry target and the comment, and leave the result and label handling as it is.

The sibling RepositoryLoadContinuation gets the same kind of fix, with exitActionOnce in place of loadSettings. I should probably check whether exitCleanSelectionOnce needs a continuation of its own. A test should suspend scriptGuideShownOnce until the settings flow emits, then confirm it resumes and returns the emitted scriptGuideShown value rather than starting over.